When the adaptive conversion page finishes with its pass-through redirect, the app resumes the sign-in with the stored user id and password. It receives their URL-encoded forms, not what the user entered. For plain letters and digits nothing changes. A user id or password containing characters such as "@", "+", a space or "%" reaches the sign-in altered, so the login fails or goes to the wrong account. The pass-through sign-in should use the values exactly as entered. The conversion page's form must still receive them encoded.

When the conversion URL is present, the fragment fills `encodedUserId` by decrypting the session's pending user id and fills `encodedPassword` from the session's `lastUserId`. What the second field is meant to hold is unclear to me, and I am not changing that. Inside the try block both fields are then reassigned to their `URLEncoder.encode(..., "UTF-8")` results before the post body is built. The same fields are read again in `ConversionWebViewClient` when the redirect path is "passThrough", and they go straight into `startLogin`. By that point they hold the encoded text, so anything encoding changes (a space to "+", "@" to "%40") is sent to the login as if the user had typed it. The existing comment at the redirect even admits the fields hold encoded values.

One option is to decode them again in the redirect handler. That adds a round trip. I would rather stop overwriting the fields and encode inline, only where the form body is joined. The fields then keep the raw values for the later sign-in. I am leaving the `encoded` names alone to keep the change small and updating both comments so they no longer mislead.

A side effect: if encoding throws, the fields still hold the raw values rather than half-converted ones. The post body should be byte-for-byte what it was. A test should use a user id with "@" or "+", follow the pass-through redirect, and check that `startLogin` gets the raw strings while the posted form still carries the encoded ones.